When the login screen is opened without a code or package name, it sets an error result and finishes but keeps running its setup. Also, when fetching user info times out, the user gets no feedback at all. The screen should stop cleanly and tell the user about network timeouts.

In onCreate, the guard on an empty code or packagename calls setResult(RESULT_CODE_ERROR) and finish(), then falls through into init(). finish() only schedules teardown, so setup runs against missing input. Returning right after finish() fixes that. In generateUserinfo, the AsyncTask's background work calls netUtil.get(userInfoUrl, TIME_OUT) and swallows SocketTimeoutException. resultObject stays null, and onPostExecute probably finishes with a success intent only when a result is present. Otherwise nothing visible happens, and the user is left waiting.

I'll record the timeout in a field on the task instance, timedOut. It is written in the background and read in onPostExecute, which AsyncTask orders after the background work. If no result arrives and timedOut is set, I'll call toast(R.string.network_timeout). That string resource still needs to exist, so I'll check the strings file. Other failures stay silent as before. A test should start the activity with missing extras and confirm init isn't reached. A second test should simulate a socket timeout and expect the toast with the activity still open.